Forced logout only accepts explicit SESSION.ID and LOGIN.TIME lists. The command-authority editor wants to force out a user by naming only the user, through USER.ID. Today such a request fails at once because no session list is present. Every current session of the named user should be closed, just as if each session had been listed.

The handler reads BODY's SESSION.ID and LOGIN.TIME as parallel Vectors and loops over the sessions. For each one still logged in at that time, it closes the session with com.message.logout.forced and sends a FORCE LOGOUT event. When the editor sends only USER.ID, the sessions Vector is null and the loop throws before anything happens. The simplest fix is to build the same two Vectors when SESSION.ID is missing. I'll add a DbSm.getLoginLog(login_id) that selects the CURRENT_LOGIN rows with login_id=?, next to the existing session_id lookup. Its SESSION_ID and LOGIN_TIME columns then feed the loop unchanged, so the login-time check, the event and the WRITE.LOG behaviour stay the same.

If the query result isn't 10000, or the user has no sessions, sessions becomes an empty Vector and the reply is simply OK. loginTimes may be null in that case, but the loop never reads it. A test should cover a user with two sessions, with both closed and both events sent, and also an unknown user.